The composable lambdas in this result sheet cast their composer argument to an unclear type named y80. Other files cast to UiComposer or ComposerImpl instead. I want every composable body in the codebase to refer to the composer by one readable, shared Composer type, so the code is easier to read and to keep consistent.

Right now ResultSheetContent's dispatch switch has a case 0 branch and a default branch. Each one casts obj2 to a y80 and reads the changed int from obj3. It then skips through composer.L() when the flag test passes and composer.y() allows skipping. The name y80 says nothing about what it is. The same role is also filled by UiComposer and ComposerImpl in sibling files, so a reader cannot tell that these are one concept. I will change both casts to Composer. The skip checks, the flag masks and the calls on the composer stay exactly as they are.

This is only a type rename. I still need to check that Composer exposes y() and L(), and any other members these bodies call, with the same meaning. That matters most here, because ResultSummaryContent calls isSkipping() on it. Signatures that take the composer as a parameter, such as rememberStyle and ThemedContent, have to move too, so every call site still type-checks. A test only needs to show that compilation succeeds and that skipping behaviour is unchanged.